On the sign-in detail screen, if the first page of attendance records fails to load, the user can still pull up to load more. The screen then asks for page 2, which makes no sense and can break the list. Pulling up after a failed first page should do nothing. Moving to another date should still load normally.

Right now the fragment sets up sign_listView with setPullLoadEnable(true) as soon as the view is created, before any data has arrived. So load-more is live even when the first request to the sign list fails. A pull-up then goes down the load-more path, which asks for the next page. In that path the parsed moreLeaveInfos is added straight into signLeaveInfos, and it can be null when the server answers with nothing. I'm turning load-more off at setup. I believe it only gets turned back on once a first page has loaded, but I still need to check that this happens in the success path, or load-more will stay off for good. I'm also guarding the addAll against null, so an empty answer on a later page can't crash the list.

The test should make the first signlist request return null and check that the error notice shows. It should then restore the routes, pull the list up, and check that the adapter is still null, meaning no second-page load happened. Tapping the previous-date control should still fill the list with an adapter.